The base document loader's single-byte reader is named `readByte2`. The name is unclear, because it does not say that the method returns an unsigned 8-bit value, or a negative number at end of input. Every format loader calls it, and next to `readUInt16`, `readUInt24` and `readInt32` it reads like a leftover. Please give it a name that matches the rest of the reader family, so that loader code is easier to read and less likely to be misused. Behaviour must not change.

The base loader builds all its multi-byte readers on one primitive. `readUInt16`, `readUInt24` and `readInt32` each pull their bytes through `readByte2`, return -1 if any byte is negative, and otherwise combine them according to `msbFirst`. `readUntil` and the skip/copy loop near line 1442 use it as well. The method itself resets `bitCount` and reads an unsigned byte from the decompressor when one is present. Callers treat any negative result as end of input. So the contract is "one unsigned byte or negative," but the name says nothing about that. It even suggests a two-byte read, which is the wrong signal in a file where `readUInt16` sits nearby.

I'm doing a straight rename to `readUInt8` so it lines up with the existing family. I'm not adding an alias or a deprecated wrapper. The method is protected and only the base loader and its subclasses call it, so keeping two names would just let the confusing one survive. The body stays the same, including the `bitCount` reset, so bit-level readers that depend on that reset behave exactly as before.

Every subclass call site has to move with it. These include the `PdfFISTdocLoader.readByte` override, the text loader's read loop, WinFax header detection with its short-circuiting `&&`, the BMP palette and pixel loops, and the PTOCA control-sequence parsing. The remaining loaders still need a search for any leftover `readByte2`, because it should then fail to compile. A subclass that defines its own `readByte2` would silently stop overriding anything, so I'll check for that too. No behaviour change is intended. Existing loader tests should pass unchanged, and one check worth keeping is that reading past the end still yields a negative value and that `readInt32` still returns -1 on short input.